The chat repository doesn't compile against the real RxJava and OkHttp APIs. It refers to a type `b0_2`, `MediaType.j` and `Schedulers.d()`, and none of these exist in those libraries. `sendChat` needs to return a proper RxJava Observable, parse the media type correctly and run on the io scheduler, the same as the other repositories.

Right now `sendChat` declares a return type of `b0_2<BaseResponse<String>>`. It builds its request body with `MediaType.j(...)` and then calls `observeOn` and `subscribeOn` with `Schedulers.d()`. Those names don't match anything in RxJava 2 or OkHttp, so this file can't be built against the actual libraries. `ChatApi.postChat` has the same problem with its return type, and so do the repository and use-case classes that are being updated alongside it. The fix is to use the real names: `io.reactivex.Observable`, `MediaType.parse` and `Schedulers.io()`.

I'm keeping the existing behaviour as it is. Both the subscribe and observe steps still go to io rather than the main thread. Other code uses `RxTransformers.defaultTransformer()` to deliver results on the main thread, but that would change where callers receive chat responses, so I'm not switching to it. The media type string still comes from `StringDecoder.decode`, and I'm leaving that alone. The return type has to match the new `ChatApi.postChat` signature. A compile check plus a test showing that `sendChat` emits the `postChat` response should be enough to cover this.